The tuner shortcut picks its icon and branches on tuner type using bare numbers (19, 20, 21, and types 1 and 2). A comment has to explain what those values mean. Readers cannot tell which icon or tuner type is meant without cross-referencing. The code should state its meaning directly, in line with the other input-source shortcuts, and behaviour should stay exactly the same.

Right now TunerShortcutInfo's constructor starts with icon 19. When an operation is present, it reads getTunerType(): type 1 gives icon 20, type 2 gives icon 21, and anything else falls back to 19. The only explanation of these values is a comment saying types 1 and 2 equal TUNER_TYPE_HD_RADIO and TUNER_TYPE_SIRIUS. So the named constants exist but are not used. I will compare mTunerType against TUNER_TYPE_HD_RADIO and TUNER_TYPE_SIRIUS directly. I will also use named icon IDs for tuner, HD Radio and Sirius, following the ICON_ID_nnn_ naming used for the Dock, CD and BD shortcuts. The number in each name keeps the mapping easy to check.

The null-operation path and the DAB/plain-tuner fallback keep the tuner icon, as before. I will shorten the comment so it covers only the DAB and plain-tuner case. I still need to confirm that the icon constants are defined with values 19, 20 and 21 and that the tuner-type constants really equal 1 and 2. A test should check that types 1, 2, 3 and a null operation give icons 20, 21, 19 and 19.